ProcessMapsProbe is hard to read and easy to break. The marker string repeats the plugin name by hand instead of deriving it from MARKER_NAME, so the two can drift apart if the name ever changes. The flag that records whether any named anonymous mapping was seen has a misleading name. Tidy both up without changing how a maps stream is classified.

Right now MARKER is a string literal that spells out " [anon:flutter_soloud_plugin]", while MARKER_NAME holds the same plugin name separately. Anything that names the anonymous region from MARKER_NAME, probably the native side that labels the mapping, would silently stop matching if someone edited one constant and not the other. I'll build MARKER by concatenating " [anon:", MARKER_NAME and "]". The expression uses only compile-time constants, so it is still a constant with the exact same value. MARKER_LINE_END and the boundary-tail logic, which depend on MARKER's length, see no difference.

The local ordinaryMarkerSeen in scan is actually set when a chunk contains NAMED_ANON, meaning any named anonymous mapping. It has nothing to do with our marker. That name makes the ABSENT-versus-UNKNOWN decision at the end read wrongly, so I'll rename it to namedAnonSeen. Nothing in control flow changes: PRESENT on a marker hit, ABSENT if some named anon was seen, UNKNOWN otherwise. Tests should pin down that MARKER still equals the old literal, and that the three results are unchanged. That includes a marker split across two reads, input with other [anon: labels but no marker (ABSENT), and input with no named anon at all (UNKNOWN).